Components that depend on a Drive source cannot be created today, because the dependency-injection platform module does not provide one. Anything asking for it fails to resolve at startup or when first used. A Drive source should be available app-wide so Drive sync can be wired in.

The platform module already registers singletons such as NotesDatabase, AppFileLocations and AccountSource, plus the workers, but it has no binding for the DriveSource interface. Anything that injects DriveSource would fail to resolve. The concrete implementation I want is DrivePathResolver from app.drive.sync. It takes two constructor dependencies. Exactly which types those are, and whether they are already bound in this module or elsewhere, still needs a check before I rely on bare get() calls.

I bind it as single<DriveSource> instead of registering DrivePathResolver by its own type, so consumers ask for the interface and the implementation stays swappable. A singleton fits, because it probably holds resolved path state that should be shared. The consumers that inject DriveSource do not change alongside this and need checking. A test should pin down that the module graph resolves DriveSource, for example through Koin's module verification, and that every resolution returns the same instance.